The tutorial-bubble binder that shows the "enable screenshot", "ready microphone" and "ready" messages gives its locals numbered names such as textView, textView2, context3 and linearLayout2. A reader cannot tell from a name which message a variable serves, and the three nearly identical branches are easy to mix up when editing. I want each branch's locals to say what they are for: screenshot, micro or ready. This is part of a wider cleanup of similar callbacks. Behaviour must not change at all. The text, the null-context handling and the positioner index passed by each branch stay as they are.

Today the binder switches on a case value. In each branch it looks up the tutoText TextView and the tutoLinearLayout LinearLayout in the inflated view. It fetches the context from fragmentParametresInterface and sets the text to one of three strings: activer_screenshot, message_ready_micro, or message_pret for the default branch. When the context is null it sets the text to null instead. Last, it posts an OverlayPositioner with index 0, 1 or 2 to the layout. The code works. The trouble is that textView, textView2 and textView3 live side by side in one method scope, so a slip like posting linearLayout2 with textView3 is easy to type, though it would not compile.

I'm going to rename the locals in each branch after its purpose: screenshotText, screenshotContext and screenshotLayout, then microText and friends, then readyText and friends. Merging the three branches into one helper that takes a string id and an index would be another option, since the branches differ only in those two values. I'm not doing that here. The neighbouring callbacks (ToggleListener, StatusViewUpdater, SliderChangeListener2) are getting the same rename-only treatment, and restructuring would make this change harder to check as a no-op. A merge could come later as its own step.

Nothing changes except the identifiers. The existing comments also stay. One notes that a missing view throws a NullPointerException. One explains that setText(null) leaves the bubble empty. One says that post() defers the positioner until after the current pass. The new names don't clash across branches. Java switch cases share a scope, so each prefix has to be unique within the method, and these are. The R ids, the string resources, the OverlayPositioner constructor order (fragment, text, layout, index) and the index values stay exactly as they are. The early returns stay too.

Any test would be a behavioural one. For each case value, the TextView should end up with the matching string when the context is present and with null text when getContext returns null. An OverlayPositioner carrying the same index (0, 1 or 2) should be posted to the layout. If those pass before and after the rename, the rename is safe. Other files in the same cleanup still need the same check that every argument keeps its position.